The list adapters across the app are cluttered with explicit casts on every view lookup, such as casting holder.getView(...) to ImageView or TextView before handing the result to ImageLoader.loadImage or HtmlView. These casts are noise the compiler should not need, and they make the adapter code harder to read. We want the view lookups used directly, with no explicit casts, wherever the view holder's return type already lets the target type be inferred. Behaviour should stay exactly the same.

Right now the convert code in PostListActivity casts holder.getView(...) to ImageView each time it passes the author icon or an article image into ImageLoader.loadImage. This covers the avatar shared by all three post types, the single image for type 2 and the three images for type 3. The same pattern shows up in PostActivity, which also casts to TextView for HtmlView.parseHtml(...).into, in ForumFragment and in HomePageFragment's title TextView. These casts are probably a leftover from when getView returned a plain View. Since the holder's getView is probably generic now, with the return type inferred at the call site, the cast adds nothing, and simply dropping it is the cleanest fix. I don't want to add helper methods or wrappers, because the call sites already read fine without the cast.

The main thing to check is that the inference resolves cleanly. ImageLoader.loadImage must take an ImageView parameter and not be overloaded in a way that makes an uncast generic argument ambiguous. HtmlView's into must likewise take a TextView. If getView turns out not to be generic in the holder class in use, this won't compile, so that needs a look first. The ImageView import in PostListActivity may become unused and should be checked. No runtime behaviour changes; a build plus a quick scroll through each list covers it.